The comment count on a post card counts replies as well as comments left on the post itself. The card should show only top-level comments. That figure has to stay right as comments and replies are written or deleted on the post detail screen.

At present `PostCard.commentsCount` reads `post.commentsCount`, which covers all comments, replies included. `changeCommentCount(delta)` adjusts only that total. So a reply raises the card's number just as a root comment does. The post data probably already carries, or is being given, a `rootCommentCount`. I'll have the card read that and keep both counters in step. The simple route of filtering the total can't work, because the card only holds counts and not the comments themselves.

`changeCommentCount` takes a second `rootDelta` that defaults to `delta`, so existing callers keep their meaning. In `PostDetail`, writing a comment passes 1 for root comments and 0 for replies. Deleting a reply is (-1, 0). Deleting a root comment also removes its replies, so it is (-1 - replyCount, -1). Both counters are still clamped at zero. Tests should check that a reply leaves `commentsCount` unchanged, and that deleting a root comment with replies lowers the total by replyCount plus one while lowering the root count by exactly one. Other callers of `changeCommentCount` still need a look to see whether the default is right for them.